The method that reports which activity a list fragment belongs to is misspelled as `getActivitiyType`. It is overridden in every fragment and used in log messages. Callers and subclasses have to repeat the typo. Rename it to `getActivityType` everywhere, with no change in behaviour.

Right now `UserNotificationsFragment` overrides `getActivitiyType()` to return `MyZambiaActivity.UserNotifications`. It calls that method in two log lines: one when saved items are reused instead of fetched, and one when the server call is enqueued. The misspelling is in a public method that subclasses must override, and sibling fragments such as `SearchItemsFragment`, `ListItemsFragment`, `TownsFragment`, `SummaryItemsFragment` and `GroupTownsContentFragment` follow the same pattern. Fixing only one class isn't enough. Because of the `@Override` annotation, the base declaration in `ListFragment` has to be renamed at the same time as every subclass and call site, or compilation breaks.

I'm renaming outright rather than keeping a deprecated alias that forwards to the new name. The method lives inside the app, so a shim would only keep the typo alive. After the rename I should search for any remaining `getActivitiyType` references, in classes I haven't touched yet and in any reflective or string uses. A clean build is the real check. Beyond that, each fragment's return value and log text should stay exactly as they were.